The text style fragment still starts its style-apply work through the generic `launchIn` helper from `util`. Other fragments are being moved onto the project's shared coroutine launcher. This one should follow, so the apply job runs in the background with the same lifecycle and error handling as the rest.

Today TextStyleFragment stores `launchIn { ... }` in `effectJob`. That block reads the style config with `readConfig(textStyleItemInfo.guid)`, reports a failed event and returns early when the config is empty, and otherwise goes on to apply it. `launchIn` does not say which scope or dispatcher it uses. Neighbouring fragments such as ShortVideoFragment are dropping similar one-off helpers (`runSuspend`) for `launchSafely(this, Dispatchers.IO)` from com.ellerix.main.utils, so this fragment ends up on a different path from the rest.

I will swap the import and call `launchSafely(this, Dispatchers.IO)`, keeping the returned job in `effectJob` so it can still be cancelled. `readConfig` is file work, so IO suits it. I still need to check that the UI work further into the block switches back to the main thread, since the block now runs on IO. The labelled early return has to become `return@launchSafely`. A test should confirm that an empty config still reports the failed event and stops.